When the feedback interactions list is used to pick a feedback item, the chosen feedback's id comes back under the contact-id key. The parsed result then reports the same value as both feedback and contact id. Callers should get the feedback id in its own field, so the two can no longer be confused.

Right now, in delegated mode, onItemPressed puts feedback.persistentId into the result intent under CONTACT_PERSISTENT_ID and returns RESULT_VIEW_FEEDBACK. The result parser fills both feedbackPersistentId and contactPersistentId from that same CONTACT_PERSISTENT_ID extra. So whatever was written, both fields hold it, and callers are told to work out its meaning from the result code. That is error-prone. I'll write and read the feedback id under FEEDBACK_PERSISTENT_ID. Then each field maps to its own key, and the parser doesn't need to branch on the result code.

After this, a RESULT_VIEW_FEEDBACK result probably carries a null contactPersistentId. I still need to check callers that may read contactPersistentId for the feedback id and move them to feedbackPersistentId. The comment about choosing the field by result code also probably needs rewording. I also need to confirm that FEEDBACK_PERSISTENT_ID is defined and that its key value differs from CONTACT_PERSISTENT_ID. A test should press an item in delegated mode and check two things: the parsed feedbackPersistentId equals the feedback's persistentId, and contactPersistentId does not echo that value.